EmptyStateItem and its sibling list items import Intrinsics from og and ViewBinding from z2, and they call the opaque Intrinsics.i and Intrinsics.h. Those are not the standard Kotlin runtime and AndroidX view-binding types. The items should use the standard libraries so they compile against real dependencies and read clearly.

Today EmptyStateItem checks its View and ViewRootBinding parameters with og.Intrinsics.i. It checks the result of ViewRootBinding.bind(view) with Intrinsics.h. It also imports ViewBinding from z2. The names i and h say nothing about what they do, and the packages are unclear. The argument strings ("viewBinding", "view", "bind(view)") line up with Kotlin's parameter checks and expression-value checks. So I map i to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and h to checkNotNullExpressionValue. I swap z2.ViewBinding for androidx.viewbinding.ViewBinding. I leave the argument strings untouched so any null-check messages keep the same wording.

This item alone does not fix the build. LoadingItem, EmptySpaceItem, DividerItem, PlaceholderItem, TitleItem, AddMenuButtonItem and AddMenuItem need the same rewrite, including the "this$0" checks in the click handlers. Other files probably need it too, so I'll search for remaining og and z2 imports. The vd.a_2 base class and its method E stay as they are for now. A test should confirm the project compiles against the standard artifacts and that E still returns a bound ViewRootBinding.